The common and rare pouch screens are near-identical copies. Each one sets the same 240×166 size, draws its background the same way and renders tooltips the same way. Only the background texture differs. Any fix or layout tweak has to be made twice and the two can drift apart. The screens should share one implementation, and each pouch should supply only its own texture.

Right now CommonPouchScreen and RarePouchScreen each extend class_465 directly. Each holds a static TEXTURE and sets field_2792 to 240 and field_2779 to 166 in its constructor. Each overrides method_2389 to blit its texture at field_2776/field_2800 and overrides method_25394 with the same background/super/tooltip sequence. The Javadoc describing the slot layout is also duplicated. Apart from the handler type, the texture path is the only difference.

I'll pull this into an abstract generic base, PouchScreen<T extends class_1703>. It takes the texture as a constructor argument and keeps it in an instance field. The two concrete screens become thin subclasses that pass "coinsrpg" with their own texture path. I prefer a constructor argument over an abstract getter: it keeps the subclasses to a single line and the value never changes anyway. The handler bound stays at class_1703 so both handler types fit without needing a shared handler supertype. The unused class_332 and class_465 imports drop out of the subclasses. The screen registration probably needs no change, since the public constructor signatures stay the same. I'll check it anyway. A quick check in game should confirm that both pouches still open at 240×166 with their own background and that tooltips still show.